The settings screens' lookup of what they edit (a category for kind 0, an action otherwise) is still written against the project's own lazy-value, collection-helper and fragment-field types. The preferences base fragment now sits on the AndroidX Leanback preference fragment and builds its lazy properties with Kotlin's standard lazy. The lookup should plug into that directly while resolving exactly the same category or action, from the same argument and intent ids. That keeps the settings screens building and behaving as before, on the standard Kotlin and AndroidX APIs.

Right now ArgumentLookup implements the project's LazyValue through a get() method. It reads the fragment's arguments from a public arguments field and picks the first query result with CollectionUtils2.firstOrNull. BasePreferencesFragment now creates lazyRepository and lazyHelper with LazyKt.lazy, and that takes a Function0. So ArgumentLookup has to implement Function0 and expose invoke() in place of get(). Wrapping it in an adapter would only leave the old interface behind for no reason. The fragment now extends LeanbackPreferenceFragmentCompat, so arguments come from getArguments(), not from a field. The first-element helper becomes CollectionsKt.firstOrNull from the Kotlin standard library.

The logic itself must not move. The id starts at 0 and stays 0 when there is no activity or no intent, so the argument id is ignored rather than used as a fallback. A null bundle still gives an argument id of 0. Kind 0 still ends in CategoryRepository.getCategoryById, and the default branch still reads "actionId" and may query categories for a singleton id list. firstOrNull should still return null on an empty result, so the action can come back null as before.

Sibling suppliers such as ValueSupplier and ObjectFactory get the same move to Function0 and invoke(). Other callers of the old get() or create() probably need a look too. A test should pin down several cases: kind 0 resolving a category from "catId" with the intent taking precedence, the action branch resolving through the repository query, an empty query yielding null, and resolution going through the lazy properties on BasePreferencesFragment.